Across the app, view visibility is set with bare integers such as 0, 4 and 8 rather than the named Android constants. A reader has to recall or look up what each number means, and comments like "8 is View.GONE" exist only to explain them. The calls should state VISIBLE, INVISIBLE or GONE by name so intent is obvious and easier to review, with no change in behaviour.

In AppleLoginWebViewClient the loading spinner is hidden with setVisibility(8) in onPageCommitVisible, onPageFinished and onReceivedError, and shown with setVisibility(0) in onPageStarted. Comments explain that 8 is View.GONE and 0 is View.VISIBLE. The numbers match the framework constants, so behaviour is correct, but meaning depends on those comments. The same habit runs through MediaPlayerController (including 4 for INVISIBLE), NotificationAnimator, GifCarouselAdapter, GifStickerViewHolder and the GifViewHolder2/3 selection-icon code. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, including the ternaries such as user.getVerified() ? … and showInitialImage ? …, which stay ints.

The constants share the literals' values, so runtime behaviour stays the same and tests only need to confirm that show and hide paths still set the same states. I'm not building a helper or enum wrapper; the named constants are the idiom. Each file needs android.view.View imported. This one probably has it for the WebView parameters, but NotificationAnimator needs the import added. The old numeric comments become redundant and can go later.